When the stream list is built from Dublin Core records with an original-name element (for example dc:source), a record that has identifiers but no name element can make the build fail. Records without original names should simply yield streams with no original name, and the rest of the list should still come out right.

In HrefUrlUtilFactory, for each record the locations are walked by index. The i-th location is paired with the i-th original name only when an origName element is given and origNames.size() > i. When a record carries identifiers but no element under the requested name, origNames is probably null rather than empty. The size check then dereferences null and the whole list fails. So I add a null check on origNames ahead of the size comparison. That keeps the existing positional pairing, and a record with no names behaves like one whose names ran out: every location gets no name. I could instead make the lookup return an empty list, but guarding at the point of use is smaller and covers wherever the null comes from.

In the test I give the third record a dc:source of c1.txt while the first record, with two identifiers, has none. Then I call getDcStreamList with "dc:source". The test pins down that all three streams still come back and that the third one's file name is c1.txt. This shows that a nameless record neither breaks the call nor shifts the names onto later records. The existing assertions without the name argument should still hold.